The voucher/coupon list screen registers a broadcast receiver but never unregisters it. Each time the screen is opened and closed, the receiver leaks along with the activity. Closing the screen should release its receiver. This must hold for both the plain voucher list and the coupon-type variant.

VoucherActivity builds an IntentFilter that includes the "finish" action and calls registerReceiver(myReceiver, filter). Nothing ever calls the matching unregister. The system therefore keeps myReceiver, and through it the destroyed activity, alive after the screen closes. The clean fix is to unregister in onDestroy, which pairs with the registration. I prefer that to moving registration into onResume/onPause, because the "finish" broadcast probably needs to reach the activity even while it is in the background. I call super.onDestroy() and then unregisterReceiver(myReceiver). It is worth confirming that registration always happens before destroy, because unregistering a receiver that was never registered throws.

For the test, I use the shared assertReleasesReceivers helper in CouponListTest. I run it against VoucherActivity with the two launch shapes the list supports: one with a "value" extra, and one with the "titleName" and "couponType" extras. That way both entry paths are shown to leave no registered receivers behind once the activity is destroyed.